TextButtonContent, the recomposition entry that redraws OptionCard, stores and passes its modifier as the opaque type j1.p_2, not Compose's Modifier. That makes the class hard to read and out of step with nearby code that already uses real Compose types. It should use Modifier throughout.

Today TextButtonContent keeps its modifier field as j1.p_2. It takes that type in its constructor and pulls it into a local of the same type inside invoke before redrawing OptionCard. The rest of the captured arguments are plain types: the String text, the long colors, the Function0 onClick and the two int flags. Only the modifier hides behind a name whose meaning is unclear. Nearby code is also moving to the real Compose API, for example Alignment.TopStart and Alignment.End in place of j1.a members. So I'll import androidx.compose.ui.Modifier and use it for the field, the constructor parameter and the local in invoke.

j1.p_2 is probably the same runtime type as Modifier. If so, this changes no behavior, only declared types. Every caller that builds TextButtonContent, and OptionCard's own modifier parameter, still need a look to confirm they pass and accept a Modifier. A test should check that recomposing through invoke still draws OptionCard with the captured modifier and arguments.